Several screens and cards (InfoPopup, Character, BaseCard, XitoTableScreen, ChatBox, PopupDialog, Animal and others) now call the text renderer under names it does not provide. The build fails until the renderer answers to those names, with the same behaviour as its existing text drawing.

TextRenderer2 already draws text through drawText in overloads for the plain anchor form, a color form and a color-plus-outline form, and through drawBoldText. Callers elsewhere are being moved to drawString and drawPlainText with the same argument shapes: drawString with five, six and seven arguments, and drawPlainText with five and six. Those names do not exist, so those calls will not compile. I am not renaming drawText, because some callers still use it, such as the name line in Character and the name line in Animal's info paint. Instead I add thin static overloads that forward unchanged to the matching drawText overload. That keeps one rendering path and no duplicated font logic.

Argument order matters. Color comes before anchor, and outline sits between them in the seven-argument form. Each forwarder has to pass these in exactly the order its target expects. drawPlainText gets no outline form, because no caller uses one.

A test should check that each new name draws the same output as the drawText overload it forwards to. Color and anchor must reach drawText in the right positions.